The composable helpers in the app's UI code call the Compose runtime through short, meaningless names such as S.q_2, composer.T, composer.r and scope.d. That makes the error view, the list states and the update screens hard to read, review or change safely. The wanted outcome is for these helpers to use the runtime's real public types and method names, with the UI behaving exactly as it does now. Anyone reading a composable should then see at a glance which group, node and restart scope it opens and closes.

Right now LoadError takes an S.q_2 composer. It calls T with the group key -1795013475, then V and l(D0.j.b). It sets a modifier through S.d_2.T, draws the load_error string with O.b3_2.b, and reads the color and text style through composer.k. It closes with p(true), takes an S.m0_2 from r() and stores a ComposeDelegate into scope.d. The structure is a standard restart group wrapping one reusable node. The opaque names hide that, and the same names repeat across the other UI files.

I map each call to its runtime counterpart. T becomes startRestartGroup, V becomes startReusableNode, l becomes createNode, k becomes consume, p(true) becomes end(true) and r becomes endRestartGroup. The scope type becomes RecomposeScopeImpl and its field becomes block. The S.d_2.T setter becomes SnapshotStateKt.set. I keep the same keys, argument order and arguments, such as 32, the X0.i_2(3) value and 65018, so the slot table layout stays identical. I leave the other short names (O.*, D0.j, e0.a, W1.E_2) alone for now. Renaming everything at once is riskier than renaming only the runtime surface.

The signature changes to take Composer, so every caller has to change in step. That includes ListStatesKt, UpdateUiHelpers, UpdatesScreenKt and the rest of the UI files, and ComposeDelegate probably needs its invoke to accept Composer too. A test should pin that LoadError still registers its restart block when endRestartGroup returns a scope and skips it when that returns null. It should also check that the error text renders unchanged.